Signing a request writes the access key, its Base64 form (with a stray "222" suffix) and the full request body to the debug log. Only the method, URI and timestamp should be logged, and the signature header must come out exactly as before.

Right now the signing method emits two debug lines. The first, tagged "getSignDataRc=>", prints request_method, request_uri, request_body, timestamp and ACCESS_KEY. The second, tagged "ACCESS_KEYBase64=>", prints Base64Util.encodeBase642(ACCESS_KEY) with a literal "222" appended, which looks like a leftover from checking the encoding by hand. Neither the key nor arbitrary request bodies belong in logcat, and bodies can be large and noisy.

I'll keep the first line but cut it to method, URI and timestamp. Those are enough to line up a signature mismatch with the server's view, so dropping all logging would lose a useful trace. The second line goes entirely. The signing logic stays as it is: the md5 of the body segment, the null-versus-empty-string split and the "Sign " + base64(key) + "." + hash result. A test should pin the returned header for a fixed method, URI, body and timestamp, including null and empty bodies, so I can confirm the output is unchanged.